Searching businesses breaks on some input. If the search text contains a curly brace, the request fails and the search returns nothing. Other characters are not guaranteed to reach the service as the user typed them. Every search string, including braces, slashes, percent signs, spaces and non-ASCII letters, should arrive at the service intact.

A second problem affects the whole service class. Some failed calls can crash inside their own error logging when the exception has no message. Every service call should fail quietly and return its usual empty result instead.

Today the business search reads the search URL pattern from ServiceConfiguration and drops the raw text into it with String.format. The whole string then goes to RestTemplate.exchange as a String. RestTemplate treats a String as a URI template: it expands variables and encodes the result. So a space is encoded late, by RestTemplate. A "{" or "}" in the text looks like a template variable that has no value, so the call throws, the catch runs, and the method returns null. Characters with meaning in a URI, such as "/", "?", "#" or "%", also reach RestTemplate unencoded. They may be kept as structure instead of being treated as data.

I want the text to be pure data. So I encode it with Uri.encode before formatting, which treats it as a single path segment. Then I pass URI.create(url) to exchange, so RestTemplate takes the URI as it is and does no template expansion or second round of encoding. Both parts are needed. Encoding alone and then passing a String would let RestTemplate encode again, so "%20" would become "%2520". Passing a URI alone would make URI.create throw on the first raw space.

A nearby option is to keep the String form and escape the braces by hand, or to pass the text as a template variable. But the configured URL is a printf-style pattern with positional placeholders, not a template with named variables. Rewriting it is a configuration change I would rather not make. Encoding the one user-supplied value and sending a finished URI keeps the pattern as it is.

There are a few edge cases. URI.create rejects a malformed string with an IllegalArgumentException. That lands in the existing catch, so the method returns null as it already does for other failures. It also means the configured pattern itself must already be a valid URI, because nothing encodes it now. That probably holds, but the configuration still needs a look. If text is null, Uri.encode probably returns null and String.format writes the literal "null". Whether callers can pass null needs checking. Encoding as a path segment also encodes "/", which is what I want for a search term.

The logging fix covers every catch block in the class. Each one calls Log.e with e.getMessage(). Many exceptions carry no message, and Log.e probably rejects a null message with its own exception, thrown from inside the catch. That exception then escapes the method instead of the method returning null or "". Appending an empty string turns null into the text "null", and the rest of each catch stays as it is. I am leaving the duplicated tags, such as the shared "getTextsByType" and "getProjectByType", alone. Separately, the business controller that calls this service adds items to the adapter from doInBackground. It should collect them and hand them over in onProgressUpdate on the UI thread. It should also dismiss progress dialog 0 before showing the error box when the result is -1.

A test should run searches for text containing "{", "}", a space, "/", "%" and a non-ASCII word. It should check that the outgoing request carries each one percent-encoded exactly once and that the method returns a parsed result, not null. A second test should make a call fail with a message-less exception and check that the method returns its normal null or "" without throwing.